In HttpFile, the Android Context is stored in a field called `content`, with a setter `setContent` and a `getInstance` parameter of the same name. That is easy to confuse with `fileContent`, the image bytes in the same class. Rename these to say "context" so the class reads clearly. Behaviour must not change: files are still written and read from the same place.

In HttpFile, the Context sits beside `fileContent` (the byte array) and `fileName`. The field, the `getInstance` parameter and the setter `setContent` are all named `content`. A reader can easily take `setContent` for the method that sets the image data, and `content.openFileOutput` reads as if the data were opening a file. The fix is a straight rename to `context` throughout: the field, the parameter, the setter (now `setContext`), and the uses in `openFileOutput` and `getFilesDir`. I could keep `setContent` and rename only the field, but then the most misleading name, the public one, would stay. Renaming the setter means any external callers of `setContent` must move to `setContext`, so I still need to search the project for them. `getInstance` is probably the usual entry point, and its signature keeps the same types. This matches the other parameter renames in this batch, such as `arg1` becoming `str`/`list`/`map` and `bol` becoming `showBack`.

Nothing at runtime should change. The file is written with MODE_PRIVATE to the app's files directory and read back from `getFilesDir()` with the same random "%f.jpeg" name. Write errors are still only printed. A test should check that a FileBody built from `getInstance` points at a file in the files directory holding exactly the bytes passed in, and that compilation catches any caller left using `setContent`.